Paging in the template screen is handled by five separate response-handler classes, one per load path, that each hold a reference back into the worker and change its paging state from outside. The worker also still uses older helpers and call styles, such as the StringUtils4 truth check, AppPreferences, explicit getters and the DataRequester callback base, which the rest of the module has moved away from. The response handling should live inside the worker and use the current APIs, so the paging rules sit in one place. Paging, loading indicators and filters must behave exactly as before.

Today every loader in the worker takes the mutex and then calls requestApi with an object such as LoadApi01Coroutine or LoadApiEndlessOnClickCoroutine, built with this@TemplateApiWorker plus the caller's callbacks. Those objects read and write page, hasNext, categoryTab and request.apiUrl, and they call sectionProcessor and applyTabResult or applyPageResult. So that state has to be reachable from outside the worker, and the rule for each load path lives in a different class from the state it changes. requestApi already takes a suspending callback over Resource2, so the objects are only there to carry captured callbacks.

I want to replace them with private member functions that requestApi calls through a small lambda. onLoadApi01 handles the first load and can stay suspend. The other four handlers are plain. I could keep the classes and only fix their imports, but then the worker's internals stay exposed and the paging logic stays split across files. A lambda captures the caller's success, onLoading and fail callbacks just as a constructor did, and it can reach the private state directly.

Each handler has to keep its current behavior. The first-load and LOAD_02 paths show the loading indicator only when the result is loading and page is 1, and hide it on success or error. On error they also call fail. The first-load path adds the body row count of every section to pageCount before manipulateApi01, because that running count decides whether the empty-list row appears. The endless path never touches the indicator. The tab-click path updates the tab's paging through applyTabResult before it calls success, so success sees the new hasNext. The single-API click path treats a missing hasMorePage as false. Both click paths only hide the indicator on error and do not call fail. After each request, invokeOnCompletion still releases the mutex, now written as mutex.safeUnlock().

Alongside this, the response type in requestApi and applyTabResult becomes Resource2<TemplateAreaList?>, since a success can carry null data. The section processors already accept a nullable list. Each StringUtils4.isTrue check becomes a nullable toBoolean call. This is the step I trust least. toBoolean gives false for null and accepts only "true", ignoring case. I still need to confirm that isTrue never accepted other values, such as "Y", from the paging items. If it did, tabs and pages would stop paging early.

The smaller updates follow the current APIs. displayMall.origin and displayMall.siteNo replace the getters, and isForceAddCmptId is set as a property. isEndless() is now a function call. AppPreferences2 supplies the template curDate. The two callback classes extend ResultCallback.EmptyResultCallback. paramCache changes to ArrayMap<String?, RequestParams> to match what setFilterData and createParam expect. createParam's result also needs a cast to Map<String, Any> before putAll. I should check every other caller of those net-object methods for the same key and value nullability.

A test should cover these cases. hasNext given as null, "true" and "TRUE" must produce the same LOAD_01 to LOAD_02 move and the same page resets as before. The loading indicator must appear only for page 1. A tab click must deliver success with the updated hasNext. The mutex must be released after both success and error, so the next load is not blocked. A filter click should send page=1 without moving the scroll page counter.